The card details screen has three problems. When a card's VIP record has an empty front color, loading the screen shows an error toast instead of the card, so members with no configured text color cannot see their card at all. The advert banner's auto-scroll counter only ever grows, so it never returns to the first advert and drifts out of step when the user swipes by hand. After the screen is closed, scheduled scroll ticks can still fire against a handler that is gone. The screen should show cards with no front color, loop the banner properly, and stop scrolling cleanly on close.

Right now the card-setup code calls Color.parseColor on cardStore.getVip().getFront_color() three times, for storeNameView, cardDescView and cardSnView. The existing comment already says front_color has no default and that parseColor throws on a value it cannot parse. The catch in loadCardStore turns that throw into an error toast. An empty color string is therefore enough to break the whole card display. I'll read the color once and use it only when StringUtils.isEmpty says it has content. That keeps the layout's text colors for empty values. A malformed non-empty value still throws and still reaches the existing toast path, and I'm leaving that alone.

scrollHandler.handleMessage does advIndex++ and then setCurrentItem. The counter doesn't wrap and ignores where the pager actually is. After a manual swipe it jumps relative to a stale value. Past the last page it asks for an index the adapter doesn't have, which probably just clamps and so stops the rotation. I'll compute the next page from advsPager.getCurrentItem() + 1 modulo bannerAdapter.getCount(). That follows manual swipes and wraps back to 0. A zero count would make the modulo divide by zero, so I still need to check that auto-scroll is only started when the adapter has adverts.

scrollRunnable runs on the executor thread and reads scrollHandler directly. onDestroy sets that field to null, so a late tick can throw a NullPointerException off the UI thread. I'll copy the field into a local before checking it, so the null check and the send use the same reference. In onDestroy I'll call stopAutoScroll() first, so the executor stops scheduling. Then I'll clear pending messages with removeCallbacksAndMessages(null) before nulling the handler. I need to confirm that stopAutoScroll handles being called when scrolling never started.

Tests should cover a VIP with an empty front color: no toast appears and the default colors stay. A bad non-empty color should still produce the toast. The banner should go from the last page to page 0 and follow on from a manually chosen page. Destroying the activity while scrolling should give no further page changes and no crash.